Every call site that parses a server response has to cast the result of `Parser.getSingleton().getParserServiceEntity(...)` to the class it already passes in. That is noisy and easy to get wrong. Callers should get a correctly typed entity back with no cast.

In LoginActivity, both `onSuccess` callbacks parse the response string. One builds a `GetAuthCodeService` and the other a `UserLoginService`, each cast from `getParserServiceEntity`. The class is passed in as the first argument, so the cast repeats that information. It also lets a mismatch between the class argument and the cast target compile and then fail at runtime. The same pattern appears in many other activities, for example RankTropActivity, RecevingAddressActivity and MyBillActivity. I want the parser method to be generic in its class argument so that its return type follows from that argument. Then every caller can drop the cast.

The parser itself probably needs changing first. Its return type should become a type parameter bound to the `Class` argument, and it still needs a look to confirm that. Once that is in place, the casts are redundant, and I can remove them in LoginActivity and across the other callers. The null checks such as `mGetAuthCodeService != null` stay as they are, because the parser can presumably still return null on bad input. A test should check that each parse returns an instance of the requested class, and that a response the parser cannot turn into an entity still comes back as null rather than throwing.